In EventSettingActivity, inflatePage takes a layout resource ID but names it paramInt. Every branch compares against it, so the long if/else chain reads poorly: nothing says the value is a layout ID. The lattice callback inside it has the same problem, with parameters paramInt and paramArrayOfInt. That is confusing because the inner paramInt shadows the outer one in the reader's mind. I want these parameters to have names that say what they hold, so the page dispatcher and the lattice handler can be read and maintained without guessing. Behaviour must stay exactly the same.

inflatePage first captures alarmLayout3 into previewBitmap for the blurred backdrop. It then inflates the page through inflateView and branches on the single int it was given. It compares that int against about a dozen R.layout constants: the channel-name page, device transfer, cloud password, WiFi configuration, storage region split, alarm plan, voice sensitivity, storage management, PIR interval, version info and communication. There is also a nested check for interface_deviceconstructsuccess. Each branch wires up views from anchorView. So the parameter is a layout resource ID, yet it is called paramInt, and nothing at the top of the method or in any comparison tells the reader that.

Inside the storage region branch, an anonymous LatticeImageView.OnLatticeListener overrides onLatticeChanged(int paramInt, int[] paramArrayOfInt). The inner paramInt is the more confusing of the two. It is unrelated to the outer one and hides it inside the callback body, so someone skimming the method could easily believe the lattice code is looking at the layout ID. The array holds per-cell states. The loop counts cells whose value is 0, and the comment says that count becomes the new bar maximum.

The fix is purely a rename. I'll call the outer parameter layoutId and update every comparison that uses it. For the callback I'll use index and states. I'm not completely sure the first int is an index; it's probably the position of the changed cell. "index" is still far more descriptive than paramInt, and it doesn't claim more than the interface implies. The array name "states" matches how the loop reads the values. I'm keeping the if/else structure. Turning it into a switch on resource IDs is tempting, but it would change far more than I want in one step. It would also make this more than a readability fix, and in library modules R fields are not constant, so a switch could break there. Pulling each branch into its own setup method, as setupVoiceSenseView already is, would help too, but that is a separate job.

Parameter names are local, so renaming changes no signature seen from outside. Callers of inflatePage pass positionally and need no change. The override of onLatticeChanged stays valid, because Java matches overrides by type, not by parameter name. I need to catch every use of the outer name, including the nested deviceconstructsuccess check near the end, or the file won't compile. If a use inside the callback silently referred to the outer variable, a rename could change which variable it binds to. In fact the body only reads the array, and the outer name vanishes anyway, so nothing rebinds. I'll also check that no local in the method is already called layoutId, index or states, which would cause a clash or a new shadowing problem.

No other file needs to change. The Chinese comments on each branch stay as they are.

Testing is mostly a compile check plus a quick tour of the pages. Each layout branch should still wire up its views. The transfer, WiFi, PIR and version pages in particular should open and respond as before. Moving lattice cells should still set the bar maximum to the count of zero-state cells, with progress at half of it, as the existing comment describes. The blurred backdrop should still show the page being left, since the capture call is unchanged.